The two custom gallery views, one for display and one for capture, look up their child views through an import alias that renames the pub_ui resource id class to ViewId. The alias hides where the ids come from and does not match how resources are referenced elsewhere in these files. The lookups should refer to the pub_ui resource ids directly, with no change in behaviour.

In CustomDisplayView the file already imports com.example.pub_ui.R, and it also imports com.example.pub_ui.R.id under the alias ViewId. The lookups for iv_cover, iv_play, iv_delete and ll_container go through that alias. Both names resolve to the same generated class, so this one file carries two spellings for one thing. I plan to drop the alias import and write R.id.iv_cover and the others. R is already in scope here, so the lookups resolve to the same ids and nothing observable changes. I see no edge case, because the references are only being renamed.

CustomCaptureView uses the same alias for tv_title, iv_take and ll_container. I don't assume that file imports pub_ui's R. To avoid a clash with some other R, I'll use the fully qualified com.example.pub_ui.R.id there instead of adding an import. That file still needs a look for any other use of ViewId before I delete the import. Nothing needs a new test. A compile, followed by opening both views to confirm that the cover, play, delete, title and take views bind and that the ll_container ratio still applies, is enough.